In the OTA upgrade screens, setDeviceOTAMode keeps the parsed deviceMeshId in a variable called "type", and the log line says "type:". The value is actually the device's mesh address. That misleads anyone reading the code or the logs. Rename it consistently across the upgrade activities without changing behaviour.

Right now setDeviceOTAMode parses deviceMeshId as a decimal integer when it is non-empty and defaults to 0 otherwise. It stores the result in an int named type. It then packs that value little-endian into params[3] and params[4], sends opcode 0xC7 with sendCommandNoResponse, and schedules otaModeCmdCheckTask after 500 ms. The name "type" implies a device type. The Chinese comment and the log string "type:" carry the same wrong meaning, so anyone debugging an OTA failure could misread the log.

I will rename the local to meshAddress, then update the comment and the log text to match. The byte layout, opcode and delay stay exactly the same. The same method is duplicated in the other upgrade activities, so I will apply the identical rename in each, including derived names such as lowType and highType. That keeps the logs uniform across device types. Behaviour is unchanged, so a test only needs to confirm that the bytes sent for a given id, such as 0x1234 giving 0x34 then 0x12, are the same as before.